Collapsing title blocks in the Metro screens still take the old `TextColors` type for their scroll-state field. Sibling components such as `MetroContent` and `ComposableBlock` are moving to a Metro-specific colour type. The title block needs to accept the same colour object so that callers can pass one theme value everywhere.

`CollapsingTitleBlock` keeps a public final `scrollState` field typed as `TextColors` and takes the same type as the first constructor parameter. Around it, `MetroContent` now holds its `style` as `MetroColors`. `ComposableBlock` reads `MetroColors` from `ThemeDefaults.LocalMetroColors`. If the title block keeps `TextColors`, callers that already have a `MetroColors` value cannot construct it without a conversion or a cast. That would split the Metro UI across two colour types.

The smallest consistent fix is to retype the field and the constructor parameter. I won't add an adapter or an overload that still accepts `TextColors`, because that would keep the old type alive in this package. The field name `scrollState` is odd for a colour holder. Renaming it would ripple into every caller, so I'm leaving it alone here. I still need to check every site that constructs `CollapsingTitleBlock`, and any code that reads `scrollState` expecting `TextColors` members. A compile of the Metro package, plus a quick render check that title colours are unchanged, covers it.